Building the IC card transaction field data crashes with a NullPointerException when the parsed TLV data has no 5F34 (card sequence number) or 9B (transaction status) tag. These tags can be missing, and the transaction should carry on and simply omit them.

Right now the field builder calls tlvmap.get("5F34").getValue() and tlvmap.get("9B").getValue() directly. The map returns null when a tag is absent, so getValue() throws before the existing null check on field5F34 or field9b is ever reached. Those checks show the intent was to skip a missing tag and not append "5F3402" or "9B02" at all. Only the way the value is fetched is wrong.

I'm fixing it by storing the TlvModel from the map first and taking getValue() only when that is not null. That feeds into the existing if-blocks unchanged. I'm not catching the exception, and I'm not guarding with containsKey, because that would look up the map twice. The other tag lookups in this method probably have the same weakness and should be checked. A test should build the data with 5F34 and 9B each missing and confirm there is no crash and neither tag prefix appears. It should also confirm that when the tags are present, the output is the same as before.